Building the Startimes result screen gives a compiler warning about an unnecessary non-null assertion where the receipt's approval message is put together. The warning should go away and the receipt text should stay exactly as it is now.

Where the approved receipt's `body_c` is built, `response.message` gets a `!!` twice. The first time is where it is upper-cased, and the second is where its length goes to `space(...)`. Once the first `!!` passes, Kotlin smart-casts `response.message` to non-null for the rest of the expression, so the second `!!` does nothing and the compiler flags it. That smart cast probably depends on `message` being a stable `val` in the same module, and I should check this before relying on it.

The fix is to drop only the second `!!`. If the message is null, the first assertion still throws as before, so behaviour stays the same. I am not reworking the null handling here, for example by adding a fallback string, because that would change what users see. A check should confirm that the build no longer gives this warning and that `body_c` comes out the same for a normal message.